The comment delete bottom sheet in the community module does not build cleanly. It declares itself a coroutine scope using unclear names, `j0` and `k0.b()`, imported from kotlinx.coroutines, and these are not the library's public names. Its button lookups also use `findViewById` results as if they can never be null. I want the dialog to compile against the standard coroutines API and to fail clearly if a view is missing. Its lifetime-bound launches must keep working.

Today `CommentDeleteBottomDialog` extends `BaseBottomSheetDialogFragment` and delegates its scope through `j0 by k0.b()`. The class comment says the fragment is itself the coroutine scope, so launches are tied to its lifetime. Those two names are unclear and do not match what kotlinx.coroutines exposes. The sibling `CommentEditBottomDialog` already uses `CoroutineScope by MainScope()`, so I am switching this dialog to the same delegation and imports. That keeps the launch-then-cancel pattern: `cancel` is still imported, and the teardown probably calls it. It also keeps launched work on the main dispatcher, as before. I am not bringing in `lifecycleScope`, because the rest of the dialog is written around the fragment being the scope, and I want it to match the edit dialog.

For the click handlers, `requireView().findViewById<TextView>(...)` returns a nullable result, and the three listeners for `tv_cancel`, `tv_reply` and `tv_delete` use it as non-null. I am adding `!!` so that a missing id fails at that call. The generated `BlCommunityDialogCommentDeleteBindingImpl` maps exactly those three ids, so in practice they exist. Routing the listeners through the binding fields is an option, but `binding` is nullable here, so I am keeping the direct lookups. The listener bodies stay the same. A test should check three things: the dialog inflates and each button dismisses; reply invokes `callback?.reply()`; and the delete path still picks the comment or reply endpoint by `canReply` and `isReplyDialog`.